The pager treats page numbers as starting at 0 in getPageElement and goToPage, while everything else counts pages from 1. Asking for page 1 returns the second page's element, and page 0 is accepted. Page numbering should be 1-based and consistent everywhere.

Right now R01FPager.getPageElement accepts any inPage from 0 up to pages.size() and returns pages.get(inPage). That means the top value, pages.size(), goes one past the end of the list, and every lower value is shifted by one against the 1-based page numbers the rest of the pager uses. goToPage has the same lower bound of 0, so it accepts page 0. I'll change the lower check in both methods to reject anything below 1 and have getPageElement index with inPage - 1. The Javadoc says "cero" and should say "uno", so I'll fix that too. This is simpler than moving every caller to 0-based numbers.

The pager test in CoreUtilsTest should pin this down. getPageElement(1) must be 1 and getPageElement(5) must be 17. goToPage(0) must throw IllegalArgumentException and leave the current page at 4. While I'm there I'll also assert that a new StringMap starts out empty. Other callers of getPageElement probably still need a look.